A zoned xsd:date literal such as "2024-03-01+05:00" should keep its own day and offset when printed. It should stay distinct from a date that merely shares a UTC day, such as "2024-02-29Z", and zoned dates should still order by when they begin in absolute time. Zoned times with equal instants should keep collapsing into one shared value.

The date handling in the thing factory probably brings a zoned date to a UTC value in the same way times are handled. For a date that goes badly. The start of "2024-03-01+05:00" falls on 2024-02-29 in UTC. If the literal is reduced to that day and interned by it, it could print as the wrong day and become the same object as "2024-02-29Z". I need to check how dates are parsed, stored and interned. A date has to keep its lexical day and offset for identity and for toString, and it should be ordered by the absolute instant at which it starts. That keeps "2024-03-01+05:00" after "2024-02-29Z", because it starts at 19:00 UTC on the 29th. It also puts "2024-03-01-05:00" after "2024-03-01Z", because it starts at 05:00 UTC.

I cannot simply drop normalisation everywhere. Times must still compare and intern by instant, so "10:00:00+02:00" and "08:00:00Z" remain the same object. The test should pin down five things. The first is the printed form. The second is that the two dates are not the same object. The third and fourth are the two orderings, one with a positive offset and one with a negative offset. The last is that time interning still happens. Other datatype work in this effort, on custom and unlisted types, touches nearby code, so I should probably check that date values reached through a base type behave the same way.